The effect and ability handlers that unpack their Object argument are very hard to read. Every access to the argument array carries a doubled cast to Object[], repeated many times on one line. The cleanup should remove that noise across the handlers while keeping behaviour exactly the same. The code stays hard to review and maintain until this is done.

In AbilityValueAction.apply, the arguments object is cast as (Object[]) (Object[]) arguments before each index, at positions 0, 1 and 2. That happens eight times in a single storeValue call. The second cast casts an Object[] to Object[] again, so it does nothing. Dropping it to a single (Object[]) cast changes no behaviour. The same element types are read at the same indices: AbstractTarget at 0, Player at 1, Integer at 2. If the argument is not an array or an element has the wrong type, the same ClassCastException is thrown. The existing catch still logs it through getOwner().getNotifier().logException.

I could pull the array into a local variable first, which would read better. I'm keeping the edit to a plain cast collapse so it stays mechanical and matches the other handlers I'm changing: MoneyAbility, FlightAbility, SpawnAction, AbilityRequirementAction, AreaHealing and the damage handler. Some of those read index 3 for the Integer, and their indices must stay untouched. Because this is a pure refactor, I'm not adding new tests. The existing behaviour for storeValue and resolveMessage arguments should stay identical, and compiling the project would confirm the casts still type-check.